The send-to-STB settings screen still reads the profile edit state through the old user-state slot of the app state. Profile edit state now belongs with the view state, so this screen looks in the wrong place. Saving a chosen device, subscribing to profile edit changes, and showing the current selection can all break or act on stale data. The screen should read the edited profile, the send-to-STB setting and the selected device from the same place as the rest of the app, so that choosing and showing a device keeps working for the profile being edited.

Today SendToSTBSettingsFragment reads the profile edit state from three places. When a user picks an option, it casts store.d to AppStateValue, takes userState, casts it to UserState, and reads profileEditState.profile.id() to key deviceRepository.storeDevice. The reactive pipeline maps the store through UserStateSelector before ProfileEditStateSelector. The selection refresh on the UI thread repeats the same cast chain three times: twice for getSetting on the profile id, once for sendToSTBSelectedDevice.

The cause is that state is being moved around. In the related files, UserState now carries household and the active profile. ProfilesSettingsFragment casts userState to UserState to get household.profiles(), and ConsentsActivity reads userState.activeProfile(). View-level state is held in viewState, typed AutoValue_ViewState, which ConsentsActivity already uses to reach consentState. Profile edit state is view-level, so it probably no longer sits on UserState. The cast to UserState followed by reading profileEditState is then wrong.

I will point every access at viewState with the AutoValue_ViewState cast, keeping the ProfileEditState cast and the field reads as they are. In the stream I will swap UserStateSelector for DataSelector from app.lorberio. It should yield the view-state slice that ProfileEditStateSelector expects, but I still need to check its exact output type against what ProfileEditStateSelector takes. The cleaner choice would be a small helper that fetches the ProfileEditState once, since the same long chain appears four times. I am keeping the inline form to match the nearby screens and to keep this a pure relocation with no change in behavior. The fallback to config.getRecordingRule() when getSetting returns null stays as it is.

Edge cases: the refresh reads the store at call time, so it must see the new location after the move, or it will read a stale or null profile. The null check on getSetting compares the result of one lookup, then runs a second lookup on the same id, so both must use the same path. Otherwise the check and the value could disagree. I also need to look over the other consumers of UserStateSelector and of the old userState-to-profileEditState path, such as the view model and any reducers that write profileEditState. They need to write it into the view state, or this screen will read an empty slot.

A test should set up an AppStateValue whose viewState holds a ProfileEditState with a known profile id, setting and selected device. It should then check three things. Choosing an option calls storeDevice with that id. A change to the profile edit state makes the stream rebuild the rows. The refresh shows the stored setting when there is one and the configured recording rule when there is not.